The bouncer's loading screen and its with-background variant need to be built as the types their binders expect. The service provider still creates the older loading view and overlay classes, so the loading binder's cast of its holder can fail. Each loading index should produce the matching holder, and the loading classes should carry clear names for the back button and progress bar.

Index 26 in the provider's switch currently returns a LoadingView and index 27 returns a LoadingOverlay. BaseLoadingBinder, however, casts its holder to one concrete type inside performBind. It reads cancelView to fade it in when canCancel turns true, wires the click action, and animates progressView once per bind cycle. SsoServiceFactory also casts the component's loading slab to that type before building a LoadingBinder. If the object that reaches the binder is the view the provider created, the cast probably throws. The with-background slab already works with BackgroundLoadingHolder, so index 27 should build that. Index 26 should build the binder's own holder type.

I am renaming that holder type to LoadingHolderView and its fields to backButton and progressBar, because those names say what the screen shows. I am not adding another adapter cast. LoadingBinder, BaseLoadingBinder and SsoServiceFactory need the same rename, and I am leaving a short comment at each provider index. The default branch, where any index outside 0 to 28 falls through to WishMapper, stays unchanged. A test should check that indices 26 and 27 return LoadingHolderView and BackgroundLoadingHolder, and that a bind with canCancel true makes the back button visible without a cast error.